The home screen's recommendation banner has no test showing that tapping a page opens the right screen for its video type. The cases are: a template opens its detail with the template id, a VIP page opens login when logged out and the VIP screen when logged in, and the personal scene's banner opens a scene's child tab or a main-screen tab by name. Since the banner wraps around, a routing regression here would go unnoticed, so each of these routes should be covered.

The home tab tests already open MainActivity and find the first page's list, but nothing clicks a banner page. The banner is a ViewPager (viewPager_recommend inside ViewPageBannerViewImp) that probably cycles through a large item range. Clicking a given banner therefore means aligning the current item to a multiple of the banner count, adding the wanted page, and then clicking the child whose left edge matches the pager's scroll. That child's mPlayImage takes the click if it has one, otherwise the child itself. I'll put this in a shared clickPage helper in Views. It returns the next started intent and fails if the click started nothing, so every test can check where a page leads.

The test takes page 0 of the home banner, expects TemplateDetailActivity with id "1", and takes page 1 expecting LoginActivity. After logIn it takes page 1 again and expects VipActivity, which pins down that the route depends on login state. Then it starts PersonOrEnterpriseActivity, waits for its banner inside fragmentviewpager, and clicks pages 1 and 2 of 3. Page 1 should reopen PersonOrEnterpriseActivity with childCategoryName "表白". Page 2 should carry index 1 and "企业宣传片". These expectations rest on the stub server's banner data, which still needs a check to confirm the types and order match. Any routing code that does not match these cases also needs fixing.